The quick-phrases-by-group adapter no longer compiles against the base adapter and file icon helper. It still overrides convert on BaseMvvmAdapter and calls FileIconHelper.getIconResId, which no longer line up with the renamed APIs. This adapter and its sibling adapters need updating so the module builds again.

QuickPhrasesByGroupAdapter overrides convert(holder, binding, item), calls super.convert, and then wires child clicks on binding.itemLayout and fills rows from item.getList(). For file messages it sets thumbnailImage to FIT_CENTER and loads an icon through FileIconHelper.getIconResId(fileName). The base adapter's per-item hook is now bindItem, and the helper exposes getFileIcon. That means the convert override probably no longer overrides anything, and the old helper call probably no longer resolves. I rename the override and the super call to bindItem and switch to getFileIcon. The logic inside the method stays as it is.

The same rename has to be made in DialogQuickPhrasesByGroupAdapter, CompanyAdapter and CollectListAdapter, and I still need to sweep the project for other convert overrides or getIconResId callers. A test should check that bindItem actually runs for each row. It should also check that a file message with a known extension shows the expected icon resource at FIT_CENTER.